The store map tests build and dispatch their own touch events to simulate a tap on the map. Other tests probably do the same thing in their own way. Taps should be simulated one shared way across the test suite, so map taps behave the same as taps elsewhere and the code is not repeated.

Right now the tap helper in StoreMapTest reads SystemClock.uptimeMillis(). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the given coordinates, 50 ms apart, and dispatches both directly to the MapView. Then it calls StartApp.settle(). That logic is private to this test class. Since StartApp already holds shared test support such as settle(), tap simulation fits there too. I'll add a StartApp.tap(View, x, y) that does the down/up dispatch, and have the map helper delegate to it. Other call sites that hand-roll touch events still need a look to see whether they should use it as well.

Once the helper delegates, the SystemClock and MotionEvent imports here become unused and can go. Settling stays in this helper after the tap, the same as before. The shared tap should keep the same down/up pair and the same timing, so map gesture detection behaves exactly as it did. One thing to watch is that the events are never recycled, neither now nor, probably, in the shared version. The existing map tests that tap and then check the results should pass unchanged. That is what confirms the refactor.